In the steam gimmick code, `SteamScreen.steamFlags` is misnamed: it is a countdown until the next platform shake, not a set of flags. `steamTopPanel` is also misleading, since it refers to the steam column gauge. Rename both so readers aren't misled.

In `SpriteObject`, while `hasSteam` is set, each call decrements `SteamScreen.steamFlags` if it is above zero. When it hits zero, the code starts a shake: `ShakingPlatform.shaking` set, velocity -1400, three counts. It then reloads the counter to 50. The comment already calls this a countdown, so the name `steamFlags` contradicts both the comment and the usage. `shakeCountdown` says what it is. Likewise, the `ScrollGauge` in `SteamScreen` is the steam column under the platform, not a top panel, so I'll call it `steamColumn`.

This is a pure rename. The byte type, the reload value of 50, the `> 0` guard and the `== 0` trigger all stay exactly as they are. The other references need updating too: the field declaration, the `SteamScreen` constructor and `close()`, and the `updateBounds` call in `ShakingPlatform`. I should still search the project for any remaining uses. A test would only need to confirm that behaviour is unchanged: a shake every 50 calls, with three counts.